The Tile method that renders a tile's name together with a caller-supplied string is named as if it puts that string in front. It actually appends it after the name: "-" for a null tile, otherwise the tile's name, then the string. Anyone reading call sites such as the hand-to-string code, the discard lookups or the waiting-tile keys gets the wrong idea of what the output looks like. The method and its helper parameters should be renamed so the name says the string goes after the tile name. Every output string must stay exactly as it is now.

In this class, the tile rendering call is used in two ways. With an empty argument it yields the bare tile name. That bare name serves as the key when building the hand signature and when filling the wait table `h1` for pairs, open, edge and closed waits and single-tile waits. It is also the key when removing held tiles from the terminal/honor table, when copying the remaining entries into `bases`, and when turning the list from `findWaitingTiles` into plain names. In `TileUtils.formatTile`, the helper produces `TileNames.names[code] + prefix`, or `"-" + prefix` for a null tile. Tile's method probably delegates to it, so the string always ends up after the name. The name `withPrefix` therefore describes the opposite of what happens.

I only want to rename, not change behaviour. The other option the name invites is to make the method really prepend. That would change every visible string the moment anyone passed a non-empty argument, for example `handToString`, which passes its delimiter. It would not put at risk the JSON field `lastActiveCard` built in `Strings`, which passes an empty argument. With an empty argument, prepending and appending give the same result, so the wait-table keys would survive either way. The non-empty call sites would not. I also thought about a separate accessor for the bare name, since nearly every call passes "". That would widen the change, though, and leave the misleading name on the remaining call sites. A straight rename to `withSuffix`, with `formatTile` and `formatAll` taking a `suffix` parameter, keeps every output identical and fixes the reading.

Keys have to stay consistent. `h1` entries are inserted in one place and removed in another, and the comment near the terminal/honor table says keys must equal the empty-argument rendering. All of these sites have to switch together, and that comment has to name the new method. Hand signatures and the vector returned from the waiting-tile routine are compared with names built elsewhere. For example, `MahjongHand` looks up its discard key against them, and `DiscardChooser` passes them to `tryDiscard`. Because the produced strings do not change, those comparisons stay valid.

Outside this class, `HandScore`, `MahjongHand`, `DiscardChooser`, `Strings` and `TileUtils` all call the method and must move to the new name in the same change. Further callers probably exist too, and the compiler will list them. The Tile class itself needs the rename. A few comments still speak of prefixes and deserve a look. One is `HandScore`'s "unprefixed name". Another is `MahjongHand`'s note that the drawn tile carries "the delimiter as its prefix", which now reads oddly next to `withSuffix(delimiter)`.

A test should check that the renamed method returns the tile name followed by the argument, and that a null tile gives "-" plus the argument through `formatTile`. It should also confirm that an empty argument yields the bare name used as a wait key. I would also compare the output of `handToString` with a delimiter, and the names returned by the waiting-tile routine for a known hand, to make sure nothing visible changes.